The rectangle punch-hole coach mark puts its cutout and text in the wrong place. When the arrow is visible, the highlighted rectangle is shifted sideways by the anchor's x position, so it no longer lines up with the anchor view. When the text sits below the anchor, it starts at the anchor's middle and overlaps the hole. Both should line up with the anchor.

Right now `arrowWidth` becomes `anchorLocation[0]` when `isArrowVisible()` is true. Under RTL it is that value plus `anchorView.getWidth()`. Otherwise it is 0. The rectangle's position already comes from `anchorLocation`, which holds the anchor's screen x. So adding that x again as an offset moves the rectangle by the anchor's own position and doubles it. The RTL branch pushes it even further. I'm setting `arrowWidth` to 0 in every case, just as `arrowHeight` already is, rather than patching only the RTL branch. That means the arrow's visibility no longer affects where the rectangle goes.

With gravity 2, the text goes below the anchor. Its `paddingTop` is currently `relativeTop + height/2 + arrowOffset`, which starts the text inside the highlighted area. It should be measured from the bottom edge: `relativeTop + height + arrowOffset`. The gravity-1 `paddingBottom` branch stays unchanged. Tests should check that the rectangle's left edge matches the anchor in LTR and RTL, with and without the arrow. They should also check that the top-gravity text starts `arrowOffset` pixels below the anchor's bottom.